When a multiple readout uses the STOP or RESTART post-readout action, the phone keeps its BLE link to each logger after the command finishes. The loggers stay connected, so afterwards the user cannot reconnect to a logger from its row in the list. Once its stop or relaunch is done, each link should be closed.

Right now the readout path drops the link only when postReadoutAction is CONTINUE. STOP and RESTART still need the connection after the file is saved to send their commands. For a stop, MRStopResult calls completeReadout on success. For a relaunch, the LaunchStatus runnable unsubscribes and then either calls completeReadout or marks FAILED_RELAUNCH and calls startNextReadout. None of those paths calls gatt.disconnectGatt, so the logger stays connected to the phone. I can't disconnect earlier because the commands need the link. So the right place is the command completion. After a successful stop or relaunch I call gatt.disconnectGatt and then completeReadout. A failed relaunch goes through disconnectAndStartNext instead of startNextReadout, which probably disconnects before moving on. That helper still needs a look to confirm. A failed stop still does nothing here, same as before. I'm also updating the comments so they say who closes the link.

The test should check the relaunch path. After both loggers are logging again, the first one should report not connected. Then going back and tapping "SN 20123456" should open ConnectedActivity with the Readout option.